The subscription screen is out of step with the rest of the app. It reads purchase state through names the subscription view model no longer offers. It starts purchase and restore work itself instead of asking the view model to do it. It also uses its own modal scaffold, top bar and error dialog instead of the app's shared ones.

The screen should use the view model's current state and actions, and look and behave like the other screens. That means a title bar with a close icon and the common error dialog. Existing dialog, spinner and button-enable behaviour should stay as it is.

Right now the screen reads `viewModel.state` directly. It matches on `PurchasedState`, `ErrorState`, `RestoredState` and `PurchasingState`, and takes `success` from the restored state. For purchase and restore, the click handlers reach into `viewModel.viewModelScope` and launch `PurchaseCoroutine(pkg, activity)` or `RestorePurchasesCoroutine(viewModel)` from the UI. The view model now works through `getState()`/`setState`. Its states are `Purchased`, `Error`, `RestoredPurchases` (carrying `subscribed`, built from `status.level.isPremium`), `Purchasing`, `IdleState` and `RestoringState`. The screen no longer lines up with that, so it has to be brought in step rather than patched around.

I'll switch every state read to `getState()` and map each old state name to its current one. The purchase and restore clicks will call `viewModel.purchase(activity, pkg)` and `viewModel.restorePurchases()`. I prefer that to keeping the `viewModelScope.launch` calls in the composable. The work then belongs to the view model, which already owns the restore flow and sets `RestoredPurchases` or `Error`. The UI only forwards user intent, and the `viewModelScope` and `launch` imports go away. The activity for a purchase still comes from `context.findActivity()`, now imported from `app.support`.

For layout, the shared `ScaffoldWrapper.Scaffold` and `TitleBar` replace the modal scaffold and top bar. `TitleBar` takes an icon and an `onBackClick`, so I pass `Icons.Filled.Close` to keep the close affordance. I wire `onBackClick` to `onDismissRequest(false)`, exactly as the old close did. The error dialog becomes the shared `showErrorDialog`, still fed the message from an `Error` state. I'm making `SubscriptionContent` internal rather than private, probably so it can be used outside this composable, for example in a preview or test.

A few behaviours must hold. The `LaunchedEffect` is keyed on the state, so a new state equal to the old one doesn't re-show its dialog. That only works if `getState()` is read in an observable way, which I still need to check in the view model. Dialog text is read from the state again at composition time, not from the effect. The restored dialog treats anything but a `RestoredPurchases` with `subscribed` true as not restored, and the default stays false. While the state is `IdleState`, only a spinner shows. Only the package whose `purchasingPackage` matches shows a spinner and is disabled; other package buttons stay enabled. The restore button stays disabled during `RestoringState`.

Other pieces move with this. The route now gets the view model with `hiltViewModel` and reads `backStackEntry.arguments`. The subscription manager renames `fetchPackages` to `getPackages` and reshapes `SubscriptionPackage`, so fields such as `id` change meaning. The analytics param `pkg.id` here will now carry the package identifier, and I should check that this is intended. Other callers of the renamed states or components need a look too.

Tests should pin each state to its dialog: `Purchased`, `Error` and `RestoredPurchases`. They should cover the spinner-only view in `IdleState` and the restore button disabled in `RestoringState`. They should check that only the matching package is loading during `Purchasing`, that the close icon reports `false`, and that the restored dialog's outcome follows `subscribed`. They should also confirm that tapping a package calls `purchase` and tapping restore calls `restorePurchases` on the view model.